Calling getChanges on a freshly built BusCqlRequest throws a NullPointerException when the maximum-transfers value was never set. Reading the getter on a new request should not crash. An unset value should read as zero, the way the class's other int-returning fields behave.

The `changes` field in BusCqlRequest is an Integer that starts at null and is only filled in by setChanges. getChanges returns a primitive int and simply returns the field. Java auto-unboxes it, so any caller that reads the value before it is set, such as a serializer or a request builder, gets a NullPointerException. The field's Javadoc even documents this throwing behaviour.

I could initialise the field to 0 instead. That would lose the distinction between "not set" and "explicitly zero" that the nullable Integer seems meant to keep, for example if something serialises the raw field. So I keep the field nullable and make the getter return 0 when it is null, otherwise the unboxed value. I also rewrite the field comment and the getter comment so they no longer describe the exception. The setter stays as it is.

A test should check two things. First, that getChanges on a new request returns 0 without throwing. Second, that after setChanges with some value, that value comes back.